The dialogs in the mine module import NavigationBarUtils, ScreenUtils and ProxyRegistry from packages that no longer match where these helpers live, and the packages differ from dialog to dialog. The imports need to point at one consistent location so the dialogs compile and stay aligned.

This order dialog currently pulls NavigationBarUtils and ScreenUtils from display and ProxyRegistry from registry. A sibling dialog uses display as well, while the appointment dialog uses screen for the same utilities. Those dialogs are moving to tools for the screen helpers and to viewholder for ProxyRegistry. The new ProxyRegistry is an object in viewholder that offers createVh and a setUp delegating to the adapterdsl extension. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will silently bind to a stale copy.

The simplest fix is to repoint these three imports and leave the call sites alone. That works only if the members this dialog uses keep their names and signatures in the new packages, and I still need to confirm that for the utilities in tools. Other dialogs in the same sweep need similar retargeting, such as adapterdsl for setUp and placeholder.SingleProxy. A clean build of the module is the real check here, and no resolution to the old packages should remain anywhere.